The hand-written GraphQL response adapters still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. They also read a `typename` property from the generated models. The project's Apollo runtime types and the model property names have moved on, so these adapters no longer line up with them. They need to compile and serialize `__typename` correctly again.

Today UserFragmentAdapter implements the Apollo Adapter interface for GetDranoVioReceivedInvitationsQuery.Received. Its toJson writes the "__typename" name, writes `value.typename` through Adapters.StringAdapter, and then delegates to DranoVioInviteAdapter so the fragment fields land in the same object. The imports point at com.apollographql.apollo3.api, yet Adapters already comes from i9. The sibling adapters (GiftItemAdapter, TypedItemAdapter, LeaderboardFragmentAdapter and others) have the same mismatch, so this is a sweep across all of them, not a fix to one file.

I'll point Adapter and CustomScalarAdapters at i9 and JsonReader and JsonWriter at m9, matching the existing Adapters import. The property read becomes `value.__typename`. Adding a `typename` alias on the models would be the other route, but renaming here keeps the adapters in step with the models, which probably expose `__typename` now. Where an adapter builds a model, as TypenamedNodeAdapter does, the named constructor argument changes too. The fromJson part of this adapter still needs a look for the same issue. A round-trip test should pin down that "__typename" is written first and comes back intact.